The share test in WebPresenterTest clicks views by resource id and, for the QQ case, opens the share dialog directly instead of through the page. As a result it never checks that the dialog closes after a share or that the title-bar button reopens it. The test should act as a user would: tap the visible controls and their labels, and confirm the dialog is dismissed after sharing.

Right now the test calls performClick on R.id.title_right and R.id.wx_friends, then idles the main looper by hand. For the second case it calls ShareDialog.show with an empty ShareBean, which skips the page's title-bar entry point entirely. Two gaps follow. A layout that renamed or hid the labelled share target would still pass as long as the id existed. And nothing checks that the dialog goes away after a WeChat Circle share.

I'll use the AppRun helpers. AppRun.tap clicks and then idles the looper, and AppRun.textView finds a view by its visible label, such as "朋友圈" or "QQ". That way the test presses what a user actually sees. After the cancelled share I'll assert that dialog(page) returns null, which proves it was dismissed. For the QQ case I'll reopen the dialog by tapping title_right again, so the share data set earlier through showShare is reused rather than an empty bean. The expectations to keep are the exact share-event list (start and cancel WEIXIN_CIRCLE), the "取消分享" toast, and "error WEIXIN" when QQ is not installed. The recorder is probably still set on ShareManager at that point, but I should check whether it survives the second dialog.